Stopping an EV charging ticket crashes the app when the order ID cannot be turned into a short ID. That crash hits both the order lookup and the EV stop request. Users should still be able to stop the charge, with the full order ID used when no short form exists.

In the EV branch of StopTicketAction, the code first fetches the order with Rest.getOrderById, then sends Rest.evStopOrder. Both calls pass getShortId(orderStopData.orderId) with a non-null assertion. So when getShortId returns null, the app throws before any request is made. That probably happens when the ID is already short or has an unexpected format. The code only handles a failed lookup gracefully once the call has actually run. It cannot recover from this crash.

I considered returning early when getShortId is null, but then the user could not stop the charge at all. Passing the original orderId should still let the backend find the order, though I'm inferring that the endpoints accept the full ID as well as the short one. The same fallback goes in both places, so the lookup and the stop request use the same identifier. A test should cover an orderId for which getShortId returns null. It should check that both Rest calls receive the raw orderId and that nothing throws, while the short-ID path behaves as before.